The form callback that lays out the details upgrade/subscribe form sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and a comment even has to spell out that INVISIBLE is 4 and GONE is 8. This makes the layout rules hard to review and easy to get wrong. The calls should name the visibility states directly, the same way the other details and watchlist classes are being tidied. No behaviour should change: every view must end in the same state as today.

In FormLoadCallback, the form-loading path walks the form elements. It shows the title when it meets a "title" field, or a "label" whose element code is "title". It shows the description for the "description_upgrade" and "description_subscribe" label codes. It then applies two layout blocks. When buttonIndex is at least 0, the button container is shown. The hidden area and progress area are hidden, and so is the fragment's castLayout when it is not null. The description and hint depend on hasDescription, the title depends on hasTitle, and the icon is hidden. When radioIndex is at least 0, the radio container is shown and the same two areas are hidden. The description depends on hasDescription, and title, hint and icon are all forced visible. Every one of these calls passes a raw int.

The problem is readability, not behaviour. A reader has to decode 0, 4 and 8 by memory. The comment above the button block says "INVISIBLE (4) rather than GONE (8)" only because the code does not say it itself. Misreading a 4 as an 8 here would quietly collapse the hint's reserved space next to a description.

I will replace each literal with its android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. That means adding the View import. I will also trim the numbers out of that comment, since the constants now carry the meaning. I considered a local helper that takes a boolean and returns VISIBLE or GONE for the hasTitle and hasDescription branches. I am rejecting it. The hint deliberately uses INVISIBLE rather than GONE, so a two-state helper would either not fit or hide that distinction. I would rather keep the if/else structure and change only the values.

The mapping has to be exact. The single 4 in the file, the hint in the hasDescription branch of the button block, must become INVISIBLE and not GONE. The ordering also has to stay as it is. The radio block runs after the button block, so a form with both still ends with title, hint and icon visible even without a title element. I am not touching that. The null check on castLayout and the cast of radioGroup's child 0 also stay as they are.

The same cleanup is going into the sibling classes: BannerAdapter's arrows, DetailsClickListener, WatchlistClickListener, WatchlistUserCallback and the WatchlistCallback progress bars. Files that lack the View import need it. BannerAdapter's comment still explains 0 and 8, and it probably wants the same trim later. I should grep the package for any remaining setVisibility calls with numeric arguments.

A test should pin down the final visibility of each view for a few form shapes. Buttons with a description should give a visible description and an INVISIBLE hint. Buttons without a description should leave both GONE. Buttons without a title should leave the title GONE. Radios should give title, hint and icon VISIBLE, and that should still hold when buttons are present too. The results must match what the integer version produced, which confirms the change is purely cosmetic.